The view-formatting helpers are scattered across several packages. formatDate, hide, show and showMessage live in app.ui.extensions, views, utils and ie, and callers use different calling styles. Collect these helpers in one shared place so that every screen and view holder imports them the same way and the duplicates can go.

Right now MultiViewHolder imports formatDate, hide and show from app.ui.extensions. It calls formatDate as a top-level function to turn the UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamp into "dd/MM/yyyy". Other screens pull the same helpers from views, utils or ie. Because the same behaviour sits in several copies, the copies can drift apart. I'm moving everything to app.util. hide and show stay top-level extensions there. formatDate is reached through the ViewUtils object, which is how the Java holders already call it. A single Kotlin-only top-level form would not suit the Java callers as cleanly.

For this file, only the import block and the single formatDate call site change. The two patterns and the argument order stay exactly the same. Other callers also need updating, and the Java holders drop the trailing 16 argument. A test should check that formatDate still turns a sample UTC string into the expected "dd/MM/yyyy" output.